The model classes such as WhenLast call their null checks and equality helpers through j_2, an unclear helper with one-letter methods (f, k). Readers cannot tell what they do. These calls should go to the standard Kotlin runtime intrinsics, so the meaning is plain and behaviour stays consistent across the model and data classes.

WhenLast imports app.util2.j_2. Its constructor calls j_2.k(whenLastKey, "whenLastKey"), and from the argument name and string this is probably a not-null parameter check. Its equals compares whenLastKey with j_2.f, which is probably a null-tolerant equality. The names say nothing, and the same pattern repeats in YesNo, TotalMileageByType, LocalProduct and LocalPlaceType, and in the span spec classes in app.data through y4.j_2. I want every one of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter in constructors and areEqual in equals. That keeps the Kotlin-style null contract without a private wrapper. I could write plain Objects.equals and Objects.requireNonNull instead, but the exception type and message could differ from what callers expect, so Intrinsics is the closer match.

Before I drop j_2, I still need to confirm that f and k really behave like areEqual and checkNotNullParameter, and look for other callers of j_2. Tests should pin down three things. Equal and unequal whenLastKey values must give the expected equals result. A null whenLastKey passed to the constructor must throw and name the parameter "whenLastKey". hashCode must stay consistent with equals.